The config parser leaves file handles open whenever it loads its bundled format definitions. It reads the operation, crop and man format resources from the classpath, writes copies into the data directory, and streams over those copies, but never closes the streams it opens. Over repeated parses this can hold the files written to `csip.data.dir` open, possibly blocking later overwrites or deletes on some platforms, and can exhaust descriptors in a long-running service. Parsing should release every stream it opens, including when validation or parsing fails. The parsed results must stay the same.

Each format loader follows the same pattern. It reads a bundled XML resource into a string with `IOUtils.toString(getClass().getResourceAsStream(...))` and swaps the DTD file name for the URL of the bundled DTD. It writes the result to a file under `csip.data.dir` with `FileUtils.writeStringToFile`, then builds an `XMLEventReader` over `new FileInputStream(...)` of that file. It validates with a SAX reader and walks the events. Nothing in these methods closes the classpath stream handed to `IOUtils.toString`, the `FileInputStream` behind the event reader, or the reader itself.

That gives two separate leaks. First, `IOUtils.toString(InputStream)` does not close the stream it is given, and the resource stream is an anonymous temporary. The simplest fix is to pass the `URL` from `getResource` instead. The URL overload opens and closes its own stream, so I do not need a try block just for that read. I make this change in all three loaders, the man format one at the top included. The charset behaviour should be unchanged, since both overloads use the platform default. A missing resource still fails at this call, just with a null URL where before there was a null stream.

Second, the event reader's input stream. Closing an `XMLEventReader` does not close the underlying stream, so calling `reader.close()` alone is not enough. In `parseOperationFormat` and `parseCropFormat` I keep the `FileInputStream` in a local variable (`opFormatStream`, `cropFormatStream`) before creating the reader. I then wrap the validation parse and the event loop in try/finally and close both the reader and the stream in the finally. Covering the validation call matters because the error handler rethrows, so a validation failure would otherwise skip the cleanup entirely.

I could use try-with-resources, but `XMLEventReader` is not `AutoCloseable`. Keeping one explicit try/finally that mirrors the existing structure is less disruptive than restructuring the methods. One rough edge remains: if `reader.close()` throws an `XMLStreamException`, the stream close after it is skipped. It is narrow, but it is worth keeping in mind. The `FileInputStream` passed inside the `InputSource` for validation is still created inline. The SAX parser probably closes it when parsing completes, but I should confirm that for the parser in use rather than assume it.

The man format loader gets the resource-read fix here. I should check whether its own event reader has the same unclosed-stream shape further down and apply the same try/finally treatment if so. I also need to confirm that nothing after the loop in these methods relied on the reader staying open. From the structure it appears the loop consumes everything before returning.

A test should confirm that behaviour is unchanged: the parsed operation and crop definitions match what the current code produces. It should also pin down the cleanup. After running each parse, the generated `operation_defn.xml` and `crop_defn.xml` in a temporary data directory should be deletable or overwritable immediately. Running the parse many times in a loop should not grow the count of open file handles. A case with an invalid definition file should show the streams are released even when validation throws.